In the follow feed, the recommended-users card can be scrolled sideways, and its cells get reused for other users. After that, the follow buttons are wrong. A user who was just followed can leave "已关注" behind on a cell that now shows someone else. A user whose cell once held the "更多" entry loses the follow button altogether. Each user cell should always show its own user's follow state: grey "已关注" if followed, otherwise the normal follow label and look. The "更多" cell should show no button. Users rely on this to see whom they already follow.

Today bindData in HomeFollowUserViewHolder sets the name and avatar. For the "more" entry it then swaps in "更多" and the more icon and hides followButton. Nothing ever makes the button visible again. It also never touches the button's text, colour or background. The only place the look changes is onClick. When an unfollowed entity is tapped, the button's text becomes "已关注", its text colour Color.GRAY and its background the grey rounded drawable, and then entity.setFollowed(true) is set. The comment there even notes that bindData never resets the button. So the look of a recycled view is whatever its previous occupant left. That is a followed look or a GONE button, not the state of the entity now being bound.

The fix is to make bind set every part of the button on every call. I set visibility from isMore() each time. For a followed entity I apply the followed look. Otherwise I put back the normal label (R.string.showdetail_follow) and the original colours and background. I don't want to hardcode those defaults, so I capture the button's ColorStateList and background Drawable in the constructor, right after findViewById, before anything can change them. I also pull the followed look into a small showFollowed() helper. That way onClick and bindData share one definition, and the two can't drift apart. The alternative would be to stop reusing cells or to invalidate the adapter after a follow. That only hides the problem and costs scrolling work, and binding from the entity is the correct model anyway.

Edge cases: the "更多" cell must stay GONE, and a user cell after it must become VISIBLE again. A followed entity that gets rebound must show grey "已关注" even though no click happened on that view. The onClick behaviour stays the same. It sets the followed look and the flag before the callback, so a failed request still shows "已关注". That ordering isn't what I'm changing here. I do update its comment to say a rebind shows the state again.

A test should follow a user in the card and note the plain text colour of an unfollowed button. It should then scroll the card to its end, so "更多" comes into view, and back again. At each stop it should check every visible cell. "更多" has no shown button. The followed user shows "已关注" in Color.GRAY. Every other user shows the follow label in the plain colour. It should also check that the view that held "更多" now shows a user.